Image decoding in the app goes through New Relic's BitmapFactoryInstrumentation wrapper instead of Android's own BitmapFactory. This ties ordinary UI code to a monitoring SDK. Profile pictures, previews and adapter thumbnails should decode with the platform API and look the same as they do now.

In DownloadCompleteReceiver, the ACTION_DOWNLOAD_COMPLETE branch decodes ProfilePicture.jpg from the IndeHireProfile folder on external storage. It uses BitmapFactoryInstrumentation.decodeFile, sets the result on the profile_image CircleImageView, and then dismisses the activity's dialog. That wrapper is meant to stand in for the framework call, so the fix is a direct swap. I import android.graphics.BitmapFactory, drop the New Relic import, and call BitmapFactory.decodeFile with the same absolute path. I don't want a local wrapper or helper here, because one plain import keeps each call site readable.

The same wrapper is used for decodeByteArray in ProfileActivity, LadderProfileActivity, UploadImageActivity, MainActivity, ProfileImageObserver, ImageAdapter and MultipleImageAdapter, so all of those change together with the same arguments. Null results should behave as before, since decodeFile and decodeByteArray return null on bad input and setImageBitmap(null) just clears the view. Whether the New Relic dependency and its plugin can leave the build still needs a look. A test should confirm the decoded bitmap appears in profile_image and that the dialog is still dismissed.